On the profile screen, some server responses leave the user stuck. If the profile update response has no user object, the loading spinner never clears and no message appears. When loading curricula, a response with no curriculum, or one that fails to parse, does nothing visible. Each reload also pushes the default birth date back another 20 years. Failures should always end loading and show a message, and the default birth date should stay 20 years before today.

In ProfileViewModel's submit callback, the response's user object is handled in a block that either refetches curricula or clears loading and shows profile_success. When that user object is missing, nothing runs, so loading stays true and the user sees no feedback. I'll add a fallback for the null case that sets loading to false and puts response.getMessageText() into errorMessage. In the curricula fetch, a null parse runs nothing. An empty stage or class list makes it[0] throw, and the catch only prints the stack trace. The spinner is already cleared there, but the user gets no explanation. So the null case gets the response's message text, and the catch sets a generic Arabic error string. That matches what I'm doing in SelectCountryViewModel and SplashViewModel, so the screens behave alike.

The birth-date bug comes from reusing selectedCalendar. Each reload subtracts 20 years from its current value, so the offset accumulates. Resetting it to Calendar.getInstance() before subtracting makes the default 20 years before today no matter how often reload runs. Tests should pin down three things: a missing user object clears loading and sets an error, an empty stage list gives an error rather than silent failure, and calling reload twice still gives today minus 20 years.